The sign-in screen's "forgot password" link does nothing, so users who forget their password have no way to recover the account. Tapping it should open a password recovery screen with the e-mail already typed on sign-in filled in, where they can request a reset e-mail.

Today SignInFragment reads the e-mail and password and passes them to ViewModelSignIn's attemptSignIn. It observes loginError to show the invalid e-mail warning and errorLiveData to show a refused sign-in. The forgot-password text view in the layout has no click handler. I want the tap to go through the view model and not push a fragment directly. So the click calls viewModel.requestPasswordReset with the trimmed e-mail, and I observe a resetEmailSent signal. When it is true, ForgotPasswordNavigator.INSTANCE.show(parentFragmentManager) replaces the main container with ForgotPasswordFragment and adds it to the back stack.

That fragment fills its field from ViewModelForgotPassword.getCurrentEmail(). The e-mail therefore has to be kept somewhere the recovery view model can read. I still need to check that requestPasswordReset and resetEmailSent exist on ViewModelSignIn and that they store the address. The test should cover several things: the e-mail typed on sign-in appears on the recovery screen, an empty address shows the validation warning, an unknown address shows "User not found", and a known address shows the sent notice and records exactly one reset request.